The profile-picture coverage in the settings test is thin. It checks only that the picture view becomes visible after a pick and crop. It never checks that a user who already has a picture sees it on opening Settings, or that the picture shown is the one just cropped. Registration with a picture is not covered at all. The crop file is also written with desktop Java imaging rather than Android's own. I want tests that prove the right picture reaches the screen, both stored and newly cropped, and that saving still uploads it to the backend's media.

Today the settings test signs in as Sofia (+33612345678). It checks her first name, last name, email and company in the edit fields. It then walks the gallery flow by hand: it grants READ_EXTERNAL_STORAGE, clicks dpSelect, and answers the ACTION_GET_CONTENT intent with a content URI. It checks that the next intent is UCropActivity, writes an 8×8 PNG to getDestination() with BufferedImage and ImageIO, and returns the crop result. The only picture assertion is that editProfileDpCiv is VISIBLE and the placeholder is GONE. Visibility says nothing about content, so a wrong or stale image would pass.

Sofia is the wrong user for testing a stored picture. The meeting test now relies on her having none, since her row in the contact dialog must show the app's R.drawable.user placeholder. So I move this test to Kenji (+819012345678), whose seeded profile probably carries a picture; I still need to confirm that in the seed. The expected values change with him: "Kenji", "Sato", "kenji.sato@example.com", "Sato Distribution", and the backend row to inspect becomes getUser(4) instead of 3. That too needs a look at the seed's id order.

The hand-written pick-and-crop belongs in AppRun, not inline. Registration needs the same flow through regdpSelect and its own getDestination. AppRun.pickAndCrop takes the screen, the pick button, a Supplier<Uri> for the destination and a colour. It builds the file with an Android Bitmap filled via eraseColor and compressed as PNG, so java.awt and javax.imageio leave the test. A single-colour crop lets a companion helper, AppRun.centreColor, read the pixel at the centre of an ImageView's drawable and compare it exactly. That is stronger than a visibility check and needs no pixel-by-pixel comparison against a decoded file.

The picture loads asynchronously, so the stored-picture check must use AppRun.waitFor. It waits until the drawable is non-null and the view is visible, then asserts the placeholder is gone. After pickAndCrop with Color.RED, I wait again until the centre colour is red. If Kenji's stored picture happened to be red at its centre, that wait would pass before the crop lands. I should check the seeded image isn't, or choose another colour. The save half stays as it is: set a fresh company name, click editProfileSaveBtn, see the progress dialog, wait for the success toast, then confirm the company and that the image URL starts with the backend's media path.

Other tests move with this. The registration test in SignInTest crops a red picture and asserts the centre of regEditProfileDpCiv is red, then checks the stored image is under media/. The meeting test uses centreColor to compare Sofia's avatar with the placeholder. Its contact check now asserts only the first three names, since users registered elsewhere may follow. AppRun.reset now gives the device a random ANDROID_ID, the way a fresh phone gets one. Because of that, MeetingTest's onDevice no longer sets the id, and a separate onOtherDevice sets it for the second phone. The master's Twilio identity is then read back from Settings.Secure rather than being a fixed string.

The tests should pin down three things. A stored picture replaces the placeholder on opening Settings. A newly cropped picture replaces the stored one by colour, not just by visibility. Saving still uploads the image so the backend URL lands under media/. The unused imports should be dropped: shadowOf, Manifest, Activity, Uri, the UCrop classes, File, BufferedImage and ImageIO. Color and ImageView are needed instead.